The app has screens for several shop and market flows, but the API client has no calls behind them. Among these are the confirm-order page with freight and payment, group-buying orders, after-sale requests, order feedback and ratings, shareholder feedback, and territory opening and its payment. Also missing are redeeming goods with points or other balances, and the TG sell trades on the C2C market: details, withdraw, mark paid, confirm receipt, report. Without these calls, none of these screens can talk to the server. The client should expose each of these server endpoints so the activities can use them.

The action class is a thin wrapper over the server API. Each public method names an endpoint and hands the arguments to post. Most methods build the body with params as key/value pairs, and a few use a dedicated request object. Each returns a typed response class. The last method today is submitMinQiDistributorApply. The new screens need many more endpoints: ShopNewOrder2Activity for freight and order creation, ShopOrderAfterServiceAcitvity for after-sale details and submission, MSellTgDetailsActivity for the C2C trade steps, plus the others in the task. None of these exist yet, so the activities cannot compile.

I'll follow the existing pattern exactly and append methods at the end of the class. Each one posts to an endpoint whose name matches the method name. That keeps the method name, the endpoint string and the response type easy to line up, and it means no change to post, params or the HTTP layer. Simple flat calls get params. Examples are submitTerritoryKTPay, submitShopOrderEvaluate, submitShareHolderFeedback, cancelMCTSSellOrder and getMCTSSellDetails.

A few calls get request objects instead. Those carry free text, image strings or JSON-like payloads: sendShopOrderAfterService with its photo_list, getShopGoodsYunfei with arr, getOrder2 with buy_goods, getShopGroupBuyingOrderId with its ten fields, and the three MCTS order-sure and report calls with payment or collection images. That probably suits how the server expects those bodies, and it mirrors the request objects the class already uses. Each of these request types has to exist with a constructor matching the argument order I pass: SendShopOrderAfterServiceRequest, ShopGoodsYunfeiRequest, GetOrder2Request, ShopGroupBuyingOrderIdRequest and the MCTSSellDetailsOrder… requests. Argument order is the main trap, so I'll check each constructor.

Responses can be shared where the server shape is the same. getOrder2 and submitShopTgOrder both return ShopNewOrderResponse. The three redeem calls, submitMiShopOrder, submitTbShopOrder and submitTgShopOrder, share ExchangeOrderResponse. Cancel, paid, received and report all return MCTSSellOrderResponse, since each just acknowledges a state change. MSellTgDetailsActivity already imports MCTSSellDetailsResponse with an InfoData and MCTSSellOrderResponse, so those names must match. The other response classes also need to exist: territory, feedback, evaluate, shareholder, after-service details with TypeData, yunfei, group-buying. Empty strings are passed through as-is, for example when no proof image is chosen. Validation stays in the activities, as with existing methods.

I considered one generic method that takes the endpoint name. It would lose the typed responses the activities rely on, and it would break the class's convention of one method per endpoint. So I'll write explicit methods, even though there are many of them.

A test should check, for a params-based call, that the endpoint name and each key reach the body unchanged. For a request-object call, it should check that every field lands in the right slot. For example, buy_log_id and collection_img in the report call must not be swapped, and addr_id and arr in the freight call must stay in place. A test should also confirm that each response deserializes into its declared class. For the shared MCTSSellOrderResponse, one sample reply should parse for all four state-change calls.